The management native layer has a private helper named `nz` that turns a null string into an empty one. It is used wherever a run or task field goes into a Ballerina record or serves as a sort key. The name is cryptic and reads like "non-zero" more than "null to empty", which makes the many call sites harder to follow. I'd like the helper to have a name that says what it does, with behaviour left exactly as it is. While tidying, one redundant cast in the rewind-boundary return should go too.

Today `ManagementNative` defines a tiny private static helper, `nz(String)`, that returns the empty string when its argument is null and the value otherwise. It shows up in two kinds of places. The first is sort keys: runs are compared by start time and then workflow id, and tasks by `startOf(task)` and then task id. The second is record building: `taskRecord`, `reviewRecord`, `putCreation`, the review activity info, and the run listing items all fill fields such as taskName, title, description, parentWorkflowId, startTime, createdAt, activityName and errorMessage with it. The helper is correct, but a reader meeting `nz(task.title)` has to jump to the definition to learn that it defaults to empty, and "nz" suggests "non-zero" as much as anything.

The problem is purely one of naming. Nothing misbehaves. I want the call sites to read as plain English: `orEmpty(task.title)` says that the value falls back to "". I considered inlining the ternary, but it appears eleven times, sometimes inside comparator lambdas, where it would clutter the sort expressions. `Objects.toString(value, "")` would also work, but it takes an Object and hides the String-only intent. So a rename keeps the shape and fixes the readability.

The rename has to reach every caller in the file, because the method is private. That covers the run sort and run item construction, the task sort in the task listing, `taskRecord`, `reviewRecord`, `putCreation`, and the errorMessage put in the review activity path. Fields that are already passed through unchanged stay as they are, such as closeTime, status, stepId, parentWorkflowType and completedBy, as do those going through `putOptional`. I am not changing which fields default to empty. Because the method is private to this class, no other file can be calling it.

Separately, the rewind-boundary method ends with `boundary != null ? (Object) boundary : conflict(...)`. The explicit cast to Object is noise, since the conditional already types to a common supertype. As long as `conflict` returns an Object-compatible error value and the method's return type is Object, dropping the cast changes nothing at runtime. The boxed `boundary` value is returned either way. I'll remove it while I'm in the file.

For edge cases, the behaviour must stay byte-for-byte identical. Null start times still sort as "" and so still land at the end of the reversed, newest-first run order. Null task start times still sort first among tasks, before the task-id tie-break. The records that the Ballerina side clones into its types still get "" rather than nil for the required string fields, which is what keeps those conversions succeeding.

Existing tests should pass unchanged, and that is the point. If coverage is thin, the worthwhile things to pin down are these: a run with no start time is listed with startTime "" and ordered after dated runs; a task lacking title, description or activityName yields empty strings in its info record; and the rewind lookup still returns the boundary event id, or the "has no completed workflow task" conflict when none exists.